The NEA top-up screen has three rough edges. Tapping the top-up button without picking a branch crashes the screen instead of asking for a branch. Closing the PIN/fingerprint dialog with Cancel leaves the fingerprint sensor still listening in the background. If confirming a payment fails on a missing value, the dialog closes with no message, so the user cannot tell the payment did not go through. The screen should ask for a branch, stop fingerprint listening on cancel, and tell the user when payment fails.

Right now the top-up button's listener only checks presenter.isValid() before calling presenter.getPaymentBills with neaOffice.getOfficeCode(). If no branch is chosen, neaOffice is probably still null, so that call throws a NullPointerException. I'll require neaOffice to be non-null before calling it. When it is null, I'll set an error on tilBranch ("Please select Branch"), in the same place the other input errors appear. If the branch is set but isValid() fails, the presenter's own validation still handles it, so I only add the branch message in the null case.

For the fingerprint issue, startAuth creates a local CancellationSignal and passes it to manager.authenticate. No one keeps that signal, so it can never be cancelled. I'll store it in a fragment field, fingerprintCancellationSignal, and have the PIN dialog's cancel button call cancel() on it, guarded by a null check, before dialogmPin.dismiss(). The null check matters because the dialog can be shown without fingerprint auth ever starting.

The confirm dialog's payment path already catches NullPointerException and only prints the stack trace. I'll keep that structure and add a short Toast saying "Payment could not be completed." so the failure is visible. A fuller fix would remove the null source, but the catch is already there.

Tests should check three things:
- Tapping top-up with no branch shows the branch error and never calls getPaymentBills.
- Cancelling the PIN dialog cancels the signal that was passed to authenticate.
- Cancelling when no auth has started doesn't crash.